The messaging jobs test covers only one kind of join request against the demo servers: another registered user asking from his app, which the room owner accepts in the room's participants. A guest who asks to join through the room's guest link is not exercised at all, even though the owner is told about it by push and has to answer it in the same list. I want the test to have a guest ask through the guest link alongside the app user. The owner should reject the guest and accept the user, and the guest should then leave the list. That way the guest path is checked end to end.

Right now the join part of the test adds Robin Roe on the UMS, has him post an authorise request to the room's MUC endpoint, and pushes MUC_JOIN_REQUEST. It then opens the "Dana Demo" conversation and opens the participants screen from the toolbar. It waits for "Robin Roe" to show, clicks accept on his row, and waits for the row to go. Last, it reads Robin's queue on the server and expects "join_accepted". Nothing in this flow sends a guest through the room's guest link, so that request is never shown to the owner and never answered.

To add the guest, I post a form to the guest page for DemoServers.USER with the name "Sam Guest". The send helper already does this if I give it no user and a body, so only its doc comment needs to say it also fills in a page's form. Along with MUC_JOIN_REQUEST I push a "GcJoin" message, which is probably the push type the app gets for a guest request. I still need to check what the app's push handling expects and how the demo guest page takes the name.

The catch is the order. The comment I am writing says the participants screen shows the requests one room at a time and in no set order. So I cannot wait for both rows to show, and I cannot assume which one comes first. Instead I loop twice. Each pass waits for either name to appear, picks the one that is there (Robin first if both are), and clicks accept for Robin or reject for the guest. Then it waits for that row to disappear. Mixing accept and reject checks both buttons in one run.

The end check stays the same: Robin's queue must contain "join_accepted". For the guest, the check is that his row goes away after reject, which the wait inside the loop already covers. One edge case: if either request never reaches the list, the wait times out and the test fails. That is what I want. The class comment should also say that the owner answers a guest asking through the guest link as well as a user asking from his app.